The shared base screen for the appointment booking steps no longer fits the code around it. The host base class, the Rx library in use, the logging helper, the booking host's API and the action button have all moved on. This screen still relies on their old forms, so it and every booking step built on it fail to build. I want it working against the current APIs with the same behaviour as before: title and loading setup when a view attaches, cleanup when it detaches, error logging plus a user-facing message, and the button showing loading progress.

Right now `AppointmentBaseScreen` overrides `bindView` and `onDetachView` from `LazyValueFragment` as if the base class still provided those hooks. It imports `Disposable` from a `reactive.core` package, calls a `logException()` extension on the error, reads `lazyValue!!.appointmentData`, calls `showErrorMessage` on the host, and sets `isLoading` on the `StatefulActionButton`. The rest of the project now uses io.reactivex, `DebugLog.logException`, `getBookingRegistry()`, `addToolbarAction` and `setLoading`. The base class seems to offer only `onAttach`/`onDetach` now, so those overrides no longer match anything.

I don't want to push every subclass onto the lifecycle callbacks directly. Subclasses such as the summary controller already override `bindView`. So I'll keep `bindView` and `onDetachView` as open, `@CallSuper` methods on this class and call them from `onAttach` and `onDetach`. The subscription contract stays as it is: `bindView` still returns early when `lazyValue` is null, and in that case no title or loading subscription is set up. `onDetachView` still disposes the nullable `subscription`. Because `onAttach` can probably fire more than once for the same view, the assignment in `bindView` has to stay paired with disposal on every detach, so a stale subscription never lingers. The `appointment` getter still force-unwraps `lazyValue`, and I'm leaving that as is. Screens whose `getActionButton()` returns null still ignore loading changes.

Callers have to follow. The edit controller should use `getActionButton()` and `onAttach`, and subclasses should implement `getActionButton()` as a function. A test should check three things. First, attaching with a host present subscribes and forwards loading values to `setLoading`. Second, detaching disposes that subscription. Third, `showGeneralErrorMessage` logs only when it is given an error but always reaches the host with the message id.